The app's server locations come from the database that holds the VPN API's lists, but nothing in the running app ever fills that database. On a fresh install the location list stays empty unless something else has populated the tables first. Our home screen test only passes because it runs the update by hand before the screen loads. Asking for locations should bring the lists up to date from the API, or fall back to the bundled lists when the API can't be reached. That way users always see servers, and tests can stop seeding the database themselves.

Right now provideServerService builds an AppModule, gets a DatabaseHelper from it, and hands that helper to DatabaseServerService, which only queries the pops table. Nothing in the application graph runs the Updater, so the database holds whatever earlier code left in it. HomeScreenTest works around this. It replaces provideServerStore with a kept store and builds its own UpdateAllFunction from ServerListRequester and ProtocolListRequester against an unreachable stub server. That is what makes the bundled lists land in the database.

I want the service to own the refresh. DatabaseServerService will take an Updater next to the DatabaseHelper and call update() inside getLocations before it reads the cursor. The Updater is RxJava 1 and the service returns an RxJava 2 Single. Rather than add an interop bridge, I'll block with await() inside the Single.fromCallable, so the refresh runs on the same thread that reads the database. The module therefore has to build the Updater. The requesters need an AuthRequest<ResponseError> built the same way provideServerStore already builds one: a RequestExecutorFunction over the config's HTTP client, wrapped in an AuthRequestInterceptor with the auth info encryption. I'll pull that into a private static authRequest helper so both providers share it instead of duplicating the construction. The server list requester gets a CodedResponseConverter and the protocol list requester a DefaultResponseConverter, the same pairing the test uses. The DatabaseHelper passed to UpdateAllFunction must be the same instance the service reads from. Each provider constructs its own AuthStore over the same shared preferences.

One edge case: the API being unreachable. The updater is expected to fall back to the bundled lists rather than fail. If update() errors instead, await() probably throws and the Single errors too, which would hide locations that are already cached. I should check how the Updater reports that case. Each getLocations call now does network work, so callers must already subscribe off the main thread. That is probably the case, but it still needs a look.

The test can then drop its store override and manual update. It seeds an access token, username and password into the AuthStore through the default shared preferences, builds the real graph, and relies on the unreachable API so that the bundled lists appear. It should pin down that the home screen shows the bundled locations with no hand-run update.